In the song-guessing quiz screen, an answer option's selected highlight should mean "this answer was chosen correctly" for the current question only. It should not carry over to the next question, and a wrongly chosen option should not look selected. Today the option state does not reliably follow those rules, so players can be misled about what they picked.

In CaiGeMingActivity, clicking an option changes that option view's state. The existing test already covers that a wrong pick disables the option and that playback keeps running (currentPosition ≥ 5000). Nothing checks the options' selected flag, though. The option views are probably reused when `next` loads the following question, so any selection left on them would show on question "2/3" against a new title like "歌曲五". I want a correct click to mark the option selected. Loading the next question must clear every option's selected state. A wrong click should only disable the option and never select it. Resetting the state when each question is bound is sturdier than undoing it at click time, because it also covers `again` and any other path that reloads options.

Separately, I'm dropping the `onCleared` override in CaiGeMingViewModel that calls `release()`. I still need to check that the player gets released somewhere else in the screen's lifecycle. The tests should pin down four things: selected right after the correct click, not selected after `next`, not selected after a wrong click, and the wrong option staying disabled.